Several Kotlin files import classes under aliases that hide what they actually are. ContextCompat appears as ColorResolver, DefaultLogger as LogUtils, AppLogger, ErrorLogger or Logger, Glide's CircleCrop as CircleCropTransform, and there are others, including a ViewModelProvider.Factory imported as I0_2. A reader who sees ColorResolver.getDrawable or LoadingDialog cannot tell which class is meant without scrolling up to the imports. The same logger also goes by a different name in each file. The files should refer to these classes by their real names so that they read and search consistently. Behaviour should stay exactly as it is.

In this helper file, androidx.core.content.ContextCompat is imported as ColorResolver. It is used for getDrawable in setBackgroundResourceSafe, for getColor in setRelativeDateText, and for getColorStateList in setLeadingDrawable. The name ColorResolver is misleading because one of those calls is not about colour at all. DefaultLogger is imported as LogUtils and used twice in findClass. Glide's CircleCrop is imported as CircleCropTransform for loadImageWithErrorImage. None of these aliases resolve a naming clash, since nothing else in the file is called ContextCompat, DefaultLogger or CircleCrop. They only add a lookup step for the reader.

The wider problem is inconsistency. The same logging.DefaultLogger is LogUtils here, AppLogger in AppUtils, ErrorLogger in CrashReporter and Logger in LoginBottomSheet. A search for DefaultLogger usages therefore misses most of the call sites. Some aliases are worse than a rename. I0_2 for ViewModelProvider.Factory carries no meaning at all. LoadingDialog for LoadingController suggests a dialog type that may not exist.

I could pick one consistent alias per class and keep aliasing. That would still hide the real type, and there is no collision to justify it. So I'm dropping the `as` clauses and using the plain names everywhere. In CrashReporter the InstrumentData.Type alias (CrashSource) goes away, and I'll write InstrumentData.Type.CrashShield, which is reachable through the InstrumentData import that is already there. In LoginBottomSheet, ViewModelProvider is already imported, so the injected field can be typed as ViewModelProvider.Factory and the separate aliased import can go. In AppUtils, FontFamilyFilesResourceEntry becomes the direct import, and it is used in the createFromFontFamilyEntry signature.

The edge case to watch is a real clash after un-aliasing. This matters most for a short name like CircleCrop, or for a file that imports a different class with the same simple name. Before settling on each plain name, I need to confirm that the file has no second symbol with that name. If one turns up, that file probably keeps a qualified reference instead. I also need to check that no other `import ... as` of the same names remains in files I am not editing, so the naming ends up uniform. I may also need to look at unused-import lint, since removing an alias can leave a duplicate import.

Every call keeps its arguments and its behaviour. findClass still returns null on ClassNotFoundException or NoClassDefFoundError. setBackgroundResourceSafe still swallows Resources.NotFoundException. The relative-date branch order is not touched. The LoginStateObserver change is the same ContextCompat rename for the confirm button background. Because an alias is compile-time only, the bytecode should be identical apart from nothing.

A test is hardly needed beyond a clean compile, because a wrong reference fails the build. If I want to pin anything down, existing tests for findClass (an unknown name gives null) and for setRelativeDateText (under an hour gives the red bold minutes text) should pass unchanged. A lint or grep check for `as` imports of these classes would keep the aliases from coming back.